The search mock data builds employee detail cards with argument names (entityId, image, heading, desc, bookmarkCount and so on) that the card's data class does not recognise, so those calls fail to build. The mock data should work unchanged, without renaming the card's properties.

Today EmployeeDetailUIData only accepts its own property names: empId, employeeImage, joiningDate, empName, empDepartment, jobTitle, empEmail, functionTitle, empFunction and totalCount. The search mock data uses a different vocabulary. That includes a Label called function and a count called bookmarkCount. Renaming the class's properties would probably break the screens that read them. Rewriting every mock call would be noisy and easy to get wrong. So I'll add a top-level function with the class's name that takes the mock's names and forwards each one to a named property. This matches what I'm doing for the other search models. The pairing is not obvious: heading becomes empName, title becomes empDepartment, subCategory becomes jobTitle and desc becomes empEmail.

Most parameters stay nullable, as the properties are. The function label is non-null here, and I still need to check that it fits functionTitle's type. Because the names differ from the class's, a call that uses named arguments should resolve to exactly one of the two forms. A test should build a card through the mock's names and check each field lands where intended, especially desc in empEmail and bookmarkCount in totalCount.